When the browser engine cannot be created, for example because it refuses to start, the browser window misbehaves. Opening it or asking it to close throws from the failed browser instead of behaving normally. The window should open and close quietly. The failure itself is already reported once through the error manager, and the busy label stays in place.

Both componentOpened and canClose read the browser with getBrowser().getNow(null). This covers the still-loading case, where null comes back. It does not cover a future that completed exceptionally: getNow then rethrows the failure as a CompletionException. So after a failed creation, opening the window or running the close check blows up. The failure has already gone to the error manager elsewhere, so that reporting should not be repeated or replaced. I will map the failure to null first with exceptionally(t -> null) and then call getNow(null). A failed browser is then treated exactly like one that is not ready. componentOpened skips the closed-browser check, and canClose returns whatever super.canClose() gives without running the unload script. I prefer this to wrapping each call in try/catch, because it keeps the Optional chain intact and states the intent in one expression. The comments need updating to name the failed case.

The check against reusing a closed browser still throws for a browser that loaded and was later closed. A test should build the component from a creation future that fails, load an address, and wait for the handler on the event thread. It should then assert that the future completed exceptionally, that exactly one IllegalStateException was reported, and that the only child is still the JXBusyLabel.